The helper that confirms removing a friend lives outside the friend-details view model and sets its Loading and EmptyItem states directly. The states it shows must not change, but it needs to set them only through the view model's public surface.

Right now `removeFriendConfirmed` is an extension on `FriendDetailsViewModel`. It calls `setState(Loading)`, runs `RemoveFriendTask` on `DispatcherProvider.io`, posts an event and ends with `setState(EmptyItem)`. An extension can only reach public and internal members. `BaseViewModel` already has a public `updateState` that wraps `setState`, so `setState` itself is probably not meant to be called from outside, and I still need to check its visibility. I could switch to `updateState`, but I would rather have named public wrappers that say what each caller means. So I'm adding `setItem` for item-style states, and the forgot-password helper gets `setLoadingState`.

Both wrappers only delegate to `setState`, so behaviour stays the same. A test should pin down the order: Loading first, then the result event, then EmptyItem. Other extension helpers probably need the same check.